If the user presses Back on the splash screen before its delayed steps finish, the app still goes on and opens the next screen a moment later. Leaving the splash with Back should cancel everything it had scheduled, so nothing appears afterwards.

In onCreate the splash builds a local Handler on the main thread and queues runnables with postDelayed. The first one updates a TextView, and the others probably go on to start the next activity. Because the handler lives only in a local variable, onDestroy cannot reach it. It just prints "ondestroy" and calls System.gc(), so the queued runnables still fire after the activity is gone. I make the handler a field, hand, and in onDestroy I call hand.removeCallbacksAndMessages(null), which drops every pending callback on it in one call.

That is simpler than keeping a reference to each runnable and removing them one at a time, and it keeps working if more steps are added later. onDestroy only runs after onCreate has assigned the field, so the null case does not come up here. A test should press Back partway through the splash and check that no later screen opens.